HomeActivity has bare numbers in places where they carry meaning. One is the item count given to the drag adapter when sort mode starts. The others are the result codes that open the newest reminder or switch to sort mode when another screen returns. Someone reading the home screen cannot tell what 100, 235 or 5555 mean. These codes can also drift out of step with the activities that send them. The home screen should name these values and take the result codes from the screens that own them, so the contract is clear. Behaviour must stay the same.

Right now showLongclickView calls mDragAdapter.setItemCount(100), and the KDoc above it talks about "the 100". In onActivityResult, a request code of 111 together with a result code of 235 opens mItems[0]. Separately, any result code of 5555 calls goToLongclickState. Both of those result codes must match values set in other activities, probably ReminderEditActivity and SettingActivity. A literal on each side is easy to break. I want each result code to live on the activity that sets it, as ReminderEditActivity.OK_TASK and SettingActivity.SORT_CODE, and HomeActivity should compare against those. Those activities must declare the constants, and their setResult calls should use them too. That still needs a look.

For the drag list count, I'll use a defaultItemCount value in HomeActivity instead of 100. I need to check that this value already exists or add it, and that it is still 100, so sort mode shows the same number of items. The doc comment should then say "the count" and not the number.

The comments need to follow the names. The note about position 0 should name OK_TASK. The warning that the check reads resultCode and not requestCode still holds, so I keep it and name SORT_CODE. I am leaving that resultCode check alone, because this is a naming cleanup. Request code 111 stays a literal for now. A test should pin down that the constants equal 235 and 5555, and that returning each one still leads to the same action: open the item at position 0, or enter sort mode.